Theme code in the app talks to several overlapping types: ThemeHelper, ThemeSettingsHelper, ThemeProvider, IThemeSettingsHelper and ThemeManager. Callers can't tell which one to use. Callers that apply theme colors and drawables to views should all use one shared interface, so theming stays consistent and the old helper types can be retired.

Right now the wallet item adapter keeps a final ThemeHelper field. It gets it from Common.getInstance().getThemeHelper() and presumably uses it to style its rows. Other callers do the same job through different types. The comment view holder, the main top header holder and ListItemBinder obtain theirs from CommonManager.getInstance().getDeviceManager(). NRSimpleDialog's setViewValue does too, and the font list adapter's skinManager field is typed as the old theme.ThemeManager. That mess is what I want to remove. I'm standardising on ThemeApplier in com.netease.newsreader.common.f, which already carries setTextColor, setViewBackground and setImageDrawable.

In this adapter I'll switch the import and the field type to ThemeApplier. I'll source it from Common.getInstance().getThemeManager() instead of getThemeHelper(). I'm keeping the field name themeHelper so the call sites stay untouched. I still need to check that every method the adapter calls exists on ThemeApplier with the same signature, and that getThemeManager() returns something assignable to it. A compile check, plus a quick look that wallet rows still pick up night-mode colors, should pin this down.